The bob components use cryptic short hooks and fields: he, ce, i, sl, rd, m.rt, and a cast of a to Applet. Newcomers can't tell what a handler does. The base API should use descriptive names so every bob, including the date bob, reads plainly.

The date bob's he method ignores ids outside 1 to 10. It builds a java.util.Date from super.m.rt and picks a field by id. Ids up to 8 go out through ce as bob10 numbers, and 9 and 10 go out as bob12 strings. The behaviour is fine. The problem is that he, ce and m.rt say nothing about event handling, emitting, or the host's current time. The base class bob is being renamed to handleEvent, emit, init, schedule, readState, a host.now time value and a typed applet field. Because of that, every subclass has to follow in the same step, or its overrides silently stop overriding and its calls stop compiling.

Here I only rename. The handler becomes handleEvent, the time source becomes host.now, the two sends become emit, and the header comment gets updated. The switch and the id bounds stay as they are. The other bobs, Probe included, need the same treatment. Any bob still defining he would probably compile but never be called, so a test should feed ids 0, 1, 9, 10 and 11 through a Probe. It should check that emit's output ids and argument types hold: bob10 for 1 and 8, bob12 for 9 and 10, and nothing for 0 or 11.